The shadow drawable (the glow with the double chevron) does not follow the launcher's pixel look the way sibling drawables such as the rounded indicator do. It checks a separate compat-drawing switch and canvas type, so with the pixel look on, its glow and chevron can skip the low-resolution pass. It should render through the same pixel-look path as the other drawables so the look stays consistent.

Right now `draw` checks `FeatureFlags.compatDrawing` and whether the canvas is a `CompatCanvas`. If the flag is on and the canvas is not one, it hands the bounds, an `EventCounts(3)` buffer and a `ContactsLoadCallback(18, this)` to `DrawUtils.drawCompat` and returns. `RoundedIndicatorDrawable` instead keys on `LauncherHelpers.pixelActive` and `ShadowCanvas`, and routes through `ArcPathEffect` with a `CallbackAdapter`. That is the cause: this drawable answers to a different switch, so it falls out of step with the pixel look. The chevron's full-alpha half also goes through `BlockingRunner.drawWith`. `ArrowDrawCallback` is documented as relying on `LocaleUtil.drawWith` to restore the stroke paint, so I route it there too.

I mirror the indicator instead of keeping a second compat path. The check becomes `pixelActive` plus "not a `ShadowCanvas`". The call passes bounds as left, top, width and height to the effect's entry point, and I'm moving the indicator to that same entry point so both share it. The buffer field has to become the cache type the effect expects, still sized 3. The guard on `ShadowCanvas` also matters for recursion: the callback probably redraws into a `ShadowCanvas`, and without the guard it would re-enter the effect. I still need to confirm that `CallbackAdapter` kind 18 dispatches back to this drawable's normal draw. Tests should pin three cases. With the pixel look on and a plain canvas, nothing is drawn directly and the effect receives the bounds. With a `ShadowCanvas`, or with the look off, the gradient and both chevrons draw as before, with the stroke alpha back at 255.